On the profile edit screen, the three tappable rows are called `firstRow`, `secondRow` and `thirdRow` in the view binding. Those names only give position. Code that handles clicks on them has to rely on the reader remembering which row does what. The rows should be named for their purpose: changing the avatar, the name and the signature. Then the click handling reads correctly and stays correct if the layout order ever changes.

`UserProfileBindingBase` exposes three `RelativeLayout` fields, `firstRow`, `secondRow` and `thirdRow`. The constructor assigns them in that order, between `tvNickname` and `tvDesc`. In `InfoEditActivity`, `initView` sets the activity as the click listener on all three. `onClick` compares the view against `firstRow` to open the take-photo dialog. Otherwise it starts `ModifyInfoActivity` with "MODIFY_NAME" when the view is `secondRow` and "MODIFY_SIGN" in every other case. So the meaning of each row lives only in that branching. I rename the fields and the matching constructor parameters to `modifyAvatarRow`, `modifyNameRow` and `modifySignRow`, which makes each comparison say what it checks. I keep the parameter order and types unchanged. That way any concrete subclass or generated implementation that calls this constructor keeps passing the same views in the same slots.

The rename has to reach every reference. `InfoEditActivity` needs its three `setOnClickListener` calls and both comparisons in `onClick` updated. Any generated binding implementation or layout ids tied to these names probably need a look too, so nothing still refers to the old fields. Behaviour should not change. A check should confirm that tapping the avatar row still shows the "TAKE_PHOTO" dialog, the name row sends "MODIFY_NAME", and the signature row sends "MODIFY_SIGN".